ActivityControlBinding still relies on unclearly named helpers, qv6 for its interface and vx7.i for the child lookup. The other binding classes use the standard AndroidX view binding library. This class should use that library too, so all bindings are consistent and readable.

ActivityControlBinding implements qv6 and finds its single child, R.id.progress_bar, through vx7.i(id, rootView). If that returns null, the code breaks out of the missingId block so the failure names that id. The names give no hint of what they are, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityControlBinding should follow the same pattern. I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, and I need to get that right. I'll drop the qv6 and vx7 imports but keep ActivityChecks.

The null check and the missingId flow don't change, so a missing progress bar should still report R.id.progress_bar. I'm assuming qv6 and ViewBinding have the same contract, which probably means getRoot returning the LinearLayout root; that still needs a check. Any callers typed against qv6 also need to be looked at. A test should inflate the layout, confirm progressBar binds, and confirm that a layout missing the id still fails naming progress_bar.